When a horizontal row of cells in a popup list leaves composition, the gesture host can still hold a removed cell as its active item, held item or pending handoff, and the highlight mask can stay on it. Those stale references should be dropped and the highlight removed, so that gestures and highlighting do not keep pointing at cells that are gone.

PopupListGestureHost keeps several references to list items: activeItem, heldItem and pendingHandoff. It also keeps a highlight mask that has a target. A horizontal row contributes several cells, and when that row is disposed nothing clears those cells from the host. So active() can keep returning a handle whose composable no longer exists, and the mask can keep its highlight on it. The fix is for the row's disposal, probably a DisposableEffect in the row composable, to tell the host which cells are leaving.

I'll add a method that takes the row's cell handles. For each reference, it nulls the reference only if that reference is one of those cells, so state that belongs to other rows is left alone. If the mask's target is one of the cells, it calls mask.exit with the current scope. When there is no scope, it skips that call, which is acceptable because no animation scope exists to run the exit.

A test should compose a horizontal row, make one of its cells active, held or the highlight target, remove the row, and then check three things: active() returns null, the mask is no longer targeting that cell, and state pointing at a cell outside the row is unchanged.